The home screen now hosts the operations tab, but the operations car fragment assumes its host is always an operationActivity. When it sits inside HomeActivity, building the permission-gated tabs crashes on the cast. Users with operations permissions should be able to open that tab from home and see the same tabs, shown or hidden by their perms.

Right now permsDisplay in YWCarFragment returns early if mActivity is null. Otherwise it casts mActivity straight to operationActivity to get getPerms(), and the comment already admits the cast throws for any other host. Now that HomeActivity embeds this fragment for its operations tab, that cast fails. The government and map fragments hit the same problem and get the same treatment. I'll check whether the host is a HomeActivity and read getPerms() from it, and otherwise keep the operationActivity cast. That way the standalone screen behaves exactly as before, and an unexpected host still fails loudly instead of silently showing nothing.

A shared interface for "has perms" would be cleaner. But an instanceof branch keeps this change small and consistent with the sibling fragments. I also need the HomeActivity import, and the comment should say the two accepted hosts. The tab gating on 200, 201 and 203 stays the same, and mTab0 remains ungated. A test should open the operations tab from home for a user with operations permissions. It should assert that there is no crash and that mTab1–mTab3 visibility follows perms.